The user model class is named `UserInfo2`, which says nothing about what it holds and implies a `UserInfo` it replaces. It is the profile used for the device user, follower and friend lists, and rank rows. Give it a descriptive name everywhere so readers understand it.

Right now `UserInfo2` in `com.lin.model` is a Serializable profile with fields such as userId, nickname, say, num, sex and avatarUrl. Its class comment calls it the device user, user list rows and rank rows. The "2" suffix makes no sense on its own. I'm renaming it to `UserProfile`, which matches that comment. I'm keeping it in the same package rather than splitting it per use, because every caller treats it as one shape.

This rank listener is one of many touch points. It casts `newsAdapter.getItem(p)` and passes the object as the "user" extra to ActivityUserCollect. It needs only the import, the variable's declared type and the cast changed. Its sibling SaveRankItemClickListener, the adapters, the feed2 parsing tasks, ItemCollectClickListener and the tests all need the same edit. The receiving activity and SettingsStore.saveUser probably reference the type too and still need a look.

Whether the rename breaks any user data that SettingsStore has already saved also still needs a look, because the class is Serializable. Tests should keep confirming that the extra deserializes as the renamed type with the right userId.